On the city services screen, tapping an entry such as the hospital one should open the map app when it is installed. Today the installed-app check looks at the app's data directory on disk. That check is unreliable, so users can get the "not installed" toast even though the map app is present. The screen should go by whether the package is actually installed.

Right now isInstallByread decides an app is installed if a directory named after the package exists under the data path. That ties the check to the on-disk layout. It can report false when the app is really there but the directory is missing or can't be seen from our process, and then the hospital click shows "您还没有安装高德地图客户端" instead of launching the map. The package manager is the authority on what is installed. So I'll ask getPackageManager().getPackageInfo(packageName, 0): true if it returns, false on NameNotFoundException. That also lets me drop the java.io.File import. Flag 0 is enough because I only need to know the package exists, not its details.

The existing toast test for the missing app should still pass. I'll add a Robolectric test that registers a PackageInfo for com.autonavi.minimap with the shadow package manager, clicks ll_hospital, and asserts that the next started activity's data uses the androidamap scheme.